A trainer's ratings list never loads past its first page. After the first ten ratings arrive, scrolling down brings in nothing more, so any later ratings stay hidden. Scrolling to the end should fetch the next page. The progress row should then be replaced by the new rows, as it already is on other paged lists.

The adapter's constructor reads recyclerView.getLayoutManager() once and casts it to LinearLayoutManager. It does this before adding the scroll listener, and the listener uses that captured reference to decide when to ask for the next page. The fragment probably sets its GridLayoutManager only after it creates this adapter. If so, the captured value is null or stale at construction time, and the paging check never works against the grid that is actually on screen. The fix is to read the layout manager inside onScrolled, from the recyclerView passed to the callback, on every scroll. The cast still covers the grid, because GridLayoutManager extends LinearLayoutManager. Reordering the fragment would also work, but it would leave the adapter relying on setup order it cannot see.

A test should create eleven ratings for one trainer and open the ratings screen. It should wait for the first ten, then scroll down in steps, giving each requested page time to arrive. It should check that eleven items end up in the list. It should also check the adapter changes: a progress row is inserted at 10, then removed at 10, then the eleventh rating is inserted at 10. That needs a shared helper that scrolls step by step.